The doc comment and name of this group-sorting test say "two tied pairs". That undersells the scenario: every team in the group is in a tie, with A level with B and C level with D. I want the name and description to say that all four teams are tied and are ordered pair by pair by their head-to-head matches, so a failure reads correctly.

The test builds a GroupSorting from d, c, b, a, feeds a full round robin through addRoundRobin and expects sortingTable() to return a, b, c, d. The current name, twoTiedPairsAreEachDecidedByTheirMatch, and its comment describe the case as two pairs being level. That reads as if only part of the group is tied. The setup is really meant to cover the case where all four teams sit in ties, split A–B and C–D, and each pair is resolved by its own match. I want a name and doc comment that say this directly, so the test reads as the all-teams-tied case.

I am not touching the fixture, the scores or the expected order. The behaviour being checked stays the same, and only its description changes. I probably do not need to chase references, because JUnit finds the method by its @Test annotation. It is still worth a quick search to see whether anything names the test explicitly.